Our hand-written GraphQL response adapters still go through the old `Adapters` holder object in the Apollo API to reach built-in adapters and the object wrapper. That form is being retired in favour of top-level adapters and extension functions. The adapters should be moved to the current API so they keep compiling and read consistently, with the same JSON read and written as before.

Right now `ObjectWrapperAdapter2` reads and writes its single `registerPushConsent` field by calling `Adapters._obj(ItemListAdapter5, false)` and then `fromJson` or `toJson` on the result. The neighbouring adapters do the same kind of thing with `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. All of these depend on the `Adapters` object, so every call site has to move together. For the object wrapper, the current API form is the `obj` extension on an adapter. That gives `ItemListAdapter5.obj(false)`, and the `false` argument keeps the same buffering choice as `_obj(..., false)`. The string adapters become the top-level `StringAdapter` and `NullableStringAdapter`. In some files they are imported; where the call sites already use fully qualified names, they keep that style without the `Adapters.` segment.

I only swap imports and call expressions. The field-name selection loop, the `writer.name(decodeString(""))` call and the order of writes stay the same, so the wire format should not change. I still need to check the other adapters that are not yet converted for any remaining `Adapters.` uses. A test should feed the same JSON through `fromJson` and then `toJson`, and confirm the result round-trips exactly as it did before.